Our code still casts the result of findViewById to TextView or FrameLayout before passing it on, along with a few other leftover redundancies. With the current SDK these casts are unnecessary, and the linter flags them as warnings. The unneeded casts and the unused imports they leave behind should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In DiscoverAdapter's FooterViewHolder, the loadingLabel view is cast to TextView before it goes to Extensions.SetFonts. Since findViewById became generic, the compiler infers the return type from the parameter SetFonts expects, so the cast does nothing. Once it is gone, nothing else in this file probably uses the android.widget.TextView import, so that import should go too. I need to confirm that before deleting it, otherwise the build breaks.

The same pattern repeats across the activities and fragments: SetFonts calls in several places, and the FrameLayout cast passed to AdsUtils.loadAndAddBannerToFrameLayout. I'm also tidying nearby noise: a (View) cast in Extensions, a temporary variable that is returned straight away, a (1.0 / 1.0) multiplier in AddFragment, and "+ -134.35" in CompassFragment. Inference only works if SetFonts has a single TextView-style overload, so I'll check that. There is no behavioural change, so the existing build and a quick look at the fonts are enough to verify it.